When a download finishes, the completion notification only reports the result, and tapping it does nothing. When exactly one file was requested and exactly one was downloaded, tapping the notification should open that file. For batch downloads, or when the download did not finish cleanly, the notification should stay inert as it is now. This saves users from having to go find a single file they just fetched.

Today showNotification builds a RemoteViews from v_notification, fills in the text and image, sets the title, ticker and content on the reused builder `nb`, and posts it. No content intent is ever set, so a tap has no effect. I am adding an overload that takes a trailing filePath. The existing signature stays and delegates with null, so other callers keep compiling. When filePath is non-null, I attach a PendingIntent.getActivity that targets OpenFileActivity with the path as a "filePath" extra. It uses notificationId as the request code and FLAG_UPDATE_CURRENT. Separate request codes keep concurrent downloads from overwriting each other's intent. Because the builder is reused on every call, I must explicitly set the content intent to null when there is no path. Otherwise a stale intent from an earlier notification would carry over.

In DownloadObjectService, both completion branches pass a local path only when the collection size is 1 and exactly one file was uploaded. The second branch also requires `_e == null`. The path comes from Path.convertToLocalPath with `_versionPath`, which now has to be initialised to null so it compiles. OpenFileActivity still needs a look to confirm it reads "filePath" and handles a missing file. A test should check that a null path leaves no content intent, even after an earlier call set one. It should also check that a single successful download yields an intent carrying the right extra.